In the staff new-claim screen, the customer search can show results for an earlier query when searches finish out of order. Clearing the field below two characters can also leave the spinner running. Results and the spinner should always reflect the text currently in the field.

Right now every keystroke that leaves at least two non-blank characters sets `searching` to true and launches `vm.searchCustomers(q)`. Whichever callback comes back hides the spinner and replaces `results` with its list. If an older, slower search finishes after a newer one, its stale list overwrites the correct one. An early finisher can also hide the spinner while the current search is still running. When the query drops below two characters, only `results` is cleared, so a spinner from an in-flight search stays up. Its callback then repopulates the list for text that is no longer there.

The fix is to keep launching searches per keystroke and ignore any callback whose `q` no longer equals `query.value`. The short-query branch also sets `searching` to false. I'd rather compare against the live query than cancel the previous launch, because the callback form of `searchCustomers` probably isn't cancellable through the coroutine scope. This compares the raw query, so it treats different whitespace as a different query, which is the behaviour I want. Tests should deliver two callbacks out of order and expect only the latest query's list. They should also shorten the query mid-search and expect an empty list and no spinner.